The album detail grid delegate is out of step with the reworked base adapter, its listener and the content model. It still overrides and calls the old hook names, reads its mode from the old config object, and uses the old content item type. It no longer builds with the rest of the album detail screen, which has already moved to the new names. The delegate needs to follow the current base adapter, listener and content model. Its behaviour must stay the same: the same mode check, the same placeholders, and the same click, selection and privacy icon handling.

Today `MyFiestasDetailGridDelegate` claims a row only when `config.getMode() == 20` in `isForViewType`. It inflates `item_photo_album_detail_grid` in `onCreateViewHolder`. `onBindViewHolder` hands the row to `loadImage` and `bindOwnerName`. `loadImage` gives rows with no content, or no content type, a static `placeholder_small_profile` and hides the spinner. Otherwise it resets the spinner, background and scale type, calls `bindPlayIcon` and builds an `ImageRequest`. The view holder sends checkbox changes, clicks and long clicks to `listener`. It picks the privacy icon from a listener value compared against 75, or from the item's privacy type.

The base `NestedAdapter` and its listener have been renamed, and so has the model. `ContentItem`/`getContentItem` is now `Content`/`getContent`. The mode holder is `host` rather than `config`. The override hooks are `matches`, `createViewHolder`, `bindViewHolder` and `bindMedia`, and the play icon helper is `bindVideoIcon`. The listener exposes `onRefresh`, `onItemSelected`, `onItemDragged` and `getSelectedCount` in place of `onSelectionChanged`, `onItemSelectionToggle`, `onItemClick` and `getSourceType`. Every `@Override` in this file therefore points at a method that is gone, and the file will not compile.

I could add a small compatibility layer in the base class that keeps the old names and forwards them to the new ones. That would leave two vocabularies in one class hierarchy, though. The list delegate and `PhotoAlbumDetailActivity` are already moving to the new names; the activity now implements a raw `NestedAdapter.AdapterListener` and supplies `getActivity`. So I rename call sites here one for one and keep every condition, resource and call order as it is.

Some of the new listener names read oddly for what this code does. `getSelectedCount()` is compared against 75 where the comment talks about a source type. `onItemDragged` is what a plain click outside selection mode now calls. I map each old call to the new method that sits in its place. I still need to check the listener implementation in the activity, to make sure those methods return and do what the old ones did. If they don't, the public icon for 75 and the click route are the first things that would break. The list delegate has the same concern with mode 25 and 50 and `getSelectedCount`.

A few edge cases must come through unchanged. A null `ContentWrapper` binds nothing. A null `Content` or content type leaves the play icon and background as the recycled view had them. The request is still built for PDFs even though it goes unused there. `getAdapterPosition` is passed on unchecked even when it is `NO_POSITION`. The long click still returns true so that no click fires after it. In the privacy switch, "pub" and unknown values both keep the public icon.

A test should pin down the following. `matches` is true only for mode 20. Binding an item whose content is null, or whose content type is null, gives the placeholder and a `GONE` spinner. Toggling the checkbox marks the wrapper selected and triggers the refresh callback. A click goes to the selection callback in selection mode and to the open callback otherwise. A long click goes to the selection callback and reports the event consumed. A listener value of 75 forces the public icon whatever the item's privacy type is.